Binding JSON into objects fails for primitive array fields other than int[], such as float[] holding fractions or short[] holding small numbers, while int[] binds fine. Every primitive numeric array field should be filled from a JSON number array, with each value in the field's own type.

Today the array loop in JsonUtil passes whatever readElement returns straight to Array.set. JSON numbers arrive as Integer, Long or Double, and Array.set only widens. So an Integer lands in int[], long[] or double[] without trouble, but a Double into float[] or an Integer into short[] or byte[] is a narrowing and is rejected. That rejection is not a JSONException, so the loop's catch, which is meant to stop at the first unreadable element, probably does not stop it, and the error likely escapes the whole bind.

The fix stays at the one spot that knows the component type. When the type is primitive and the element is a Number, I convert it to that type with byteValue, shortValue, intValue, longValue or floatValue, and use doubleValue for the rest. Non-numeric elements and object arrays go through as they do now. I keep this out of readElement, because that method also serves other callers and should not have to know about array slots. The round-trip test's Totals class gets float[] rates and short[] codes. It should check that [0.5,2] becomes [0.5, 2.0], that [7] becomes [7], and that counts still reads [1, 2].